MainActivity is being moved out of com.baidu.bgbedu.main into its own ui.activity package. The client update callback is package-private and only reachable from com.baidu.bgbedu.main, so the moved activity can no longer build it. The update check must keep working after the move.

ClientUpdateCallback sits in com.baidu.bgbedu.main. It is declared with package-private class and constructor visibility. It holds a MainActivity and handles update results on the UI thread, because the dialogs touch views. Until now MainActivity lived in the same package, so that was enough. Once MainActivity moves to com.baidu.bgbedu.main.ui.activity, two things break. The callback can no longer see MainActivity without an import, and MainActivity can no longer construct the callback.

I'll keep the callback where it is, add the import for the relocated MainActivity, and make both the class and its constructor public. I won't move the callback into the new package. That would drag the whole set of helpers with it, and DownloadStatusPushTask and the others in com.baidu.bgbedu.main are getting the same treatment anyway.

Anything the callback uses on the activity probably has to be reachable from this package too. Those members still need a look. The check is that it compiles, and that an update result still reaches the dialog on the UI thread.